The screenshot image cache cannot be used from outside its module, and its purge call returns an Observable of unknown element type. Other modules need to build and use it directly, and need a purge result typed the same way as the PDF repository's, so that callers can combine the two.

ScreenshotImageCacheImpl is marked internal, so nothing outside its module can construct it. Its purgeCachedEventsIfNecessary returns Observable<*>. It reads the store's cache keys once off the caller's thread, picks the events to delete, and runs deleteEventsCacheKeys on the store's io scheduler. The star projection is hard for callers to use. PdfRepositoryImpl is moving to Observable<Any> with the same upcast, so the interface contract is probably becoming Observable<Any> for every purger, and ScreenshotImageCache has to follow.

I will make the class public and change the return type to Observable<Any>. An unchecked cast of the existing stream would also compile, but a trailing map<Any> { it } is a real upcast, matches the PDF side, and leaves emissions, threading and the single-emission behaviour as they are. Other implementers of the purger interface probably need the same change. A test should check that a purge deletes the stale event folders and emits their ids as Any.